Liking a post through the Facebook bridge does nothing. Calling Like signs the user in if needed, but no like is ever sent and the game never gets a result event, success or failure. Posting to a friend's wall is also broken: a post ID or friend ID passed to PostOnWall is ignored, and the post always goes to the signed-in user's own feed. Like should actually like the given post and report the outcome, and should ask for publish permission first when the session lacks it, as posting does. PostOnWall should post to the requested user's feed.

Right now processLike only logs its start and end, so after Like signs in, the only event is the login one (48) and nothing reaches Facebook. PostOnWall does store the target in mPostUID, using mFBUID when none is given, but processPost still builds its request against the fixed path "me/feed", so the target is never used. I'll build the post request from mPostUID + "/feed". When no target is given I'll default to "me" rather than mFBUID, because "me" always resolves to the session's user and probably avoids trouble if mFBUID is empty or stale.

For likes I'll follow processPost. If the active session's permissions do not include mPostPermissions, I set mPendingEvent to kLike and request new publish permissions. Otherwise I clear the pending event and POST to the target's "/likes" edge. The callback sends event 52 with code 0 and the ID on success, or -1 and the error message on failure. I copy mLikeID into a final local first, so a later Like call can't change which ID the callback reports. A pending event only works if the receiver resumes it, so every switch in the session-state handling that handles kPostOnWall needs a kLike case calling processLike. Otherwise a like that waits on permissions is dropped.

The tests need the fake Graph to keep a feed per user, accept friends, and record who liked each post. Those helpers probably need adding or reworking. In the post test I'll post to friend "8" and check the event says "8_1" and the caption is in that friend's feed, while "7"'s own feed keeps its count of two. The like test creates two posts, then logs out so the new session lacks publish permissions. The first like must then give the login event followed by "52 0 7_1". A second like must go straight through. Both posts must list "7" as a liker, and an unknown ID must give a -1 event with the fake's error text. The assertTrue import is then unused, so it goes.